The personal-info edit screen in the user center crashes when the user leaves the page while the save request is still in flight. The same happens if the activity is being saved or recreated when the request completes. When the request succeeds or fails after that point, the callback still tries to update the activity, swap fragments or show a toast. The callbacks should quietly do nothing once the page is gone, so the app stays stable.

The save callback in MyCenterRightUserInfoFragment casts m_activity to MyCenterActivity and calls updateUserInfo. It then builds a MyCenterRightModifySuccessFragment and replaces fl_right with a plain commit(). The error branches (code 99997 and the others) and the fail() callback call getResources() and Utils.showToast with m_activity. None of this is guarded. m_activity is probably cleared when the fragment detaches, so a late response can dereference a null activity. getResources() on a detached fragment also throws. The commit() itself can fail with a state-loss exception if it lands after onSaveInstanceState.

I want an early return when m_activity is null. In the success path it goes after the local m_userInfo updates and before anything touches the activity. I also put it as an else-if ahead of the error-code branches, and in fail() after the dialog is closed so the dialog never leaks. The success fragment swap becomes commitAllowingStateLoss, since losing a confirmation screen on recreation is harmless. The password fragment gets the same treatment, though there isAdded() is the check, and MyCenterActivity's own replace also moves to commitAllowingStateLoss. A test should finish the activity before the save callback or fail() fires and assert there is no crash, no updateUserInfo call and no toast.